Several classes build strings or locals that nothing ever reads. They are leftover debug values, discarded exception messages and redundant JSON re-parses. They clutter the code and trigger unused-variable warnings. The dead code should go, and the app must behave exactly as it does now.

In ImageChooser, three statements have no effect. After createTempFile, a string is assembled from photoPath and never used. In the gallery branch of the result handler, another string is concatenated with selectedImageUri and dropped. The network check's catch block calls e.getMessage() and ignores the result. None of these feed a log, a toast or an intent extra, so deleting them changes nothing observable. I keep the toast, the putExtra of "URI", and the return false on exception.

The same cleanup is probably worth doing across the other activities and helpers: unused Paint objects, debug strings in the face detector, and JSONObject copies made from a response that is already a JSONObject. The only risk is removing something with a side effect, and string concatenation and getMessage have none here. A test should confirm that choosing a gallery image still starts MainActivity with the URI extra, and that the network check still returns false when an exception is thrown.